The shared screen-to-screen state and the application's preferences handle are being reorganised. The store now keeps its fields private behind accessors, and the app exposes its preferences under a new name. The image helper still points at the old names, so it no longer fits the rest of the code. It needs to follow the new names while behaving exactly as before. That behaviour is one entry per downloaded translation language, a list that is refreshed on reload, and the same ad-free, premium and paused-purchase answers. The translation screen and gallery depend on it.

Today `ImageUtils` works directly on `AppStore.items` in two places. `reload()` clears that list straight away and then asks `RemoteModelManager` for downloaded `TranslateRemoteModel`s. `addUniqueItems` adds each model's language only if it is absent. The three preference checks (`isAdFree`, `isPremium`, `isPurchasePaused`) cast the application context to `App` and read `securePreferences`. The reorganised `AppStore` now has a private `downloadedLanguages` list. It is reachable only through `getDownloadedLanguages()`, which returns the live `MutableList<String>`. The gallery already reads the app's preferences as `securePrefs` and calls `ImageUtils` as a plain object instead of through `instance`. So this file is the piece still on the old names.

I'm keeping the change to renaming. The list accessor hands back the same mutable list, so calling `clear()` and `add()` on it still changes store state in place. I don't need a setter or a copy. The behaviour stays the same. The list is empty from the start of `reload()` until the async success callback runs, and it stays empty after a failure. Uniqueness still comes from the `contains` check. The preference reads keep their keys, their false defaults and the `!!` on the handle. Whether `securePrefs` is still nullable needs a look. If it has become non-null, the `!!` only draws a warning.

Other callers of `ImageUtils.instance`, `AppStore.items` or `securePreferences` elsewhere probably need the same renaming. A search should settle that. A test should pin two things. After `reload()` with downloaded models, the store's downloaded-languages list holds each language once. With nothing set, the three preference checks return false.